Parameter names in SessionManager don't match what the parameters are. In the full constructor, the SoundEffects argument is called entry, the NodeController is called size, and the DocumentView and ComponentRegistry are called ruleId and backoff. drawRadar's MessageSender is called entityType, and visitB's ElementB is called limit. Anyone reading the constructor's Javadoc or comments has to translate these names to know which arguments are used. I'd like each parameter named for its type, with the documentation updated to match, so the code can be read directly. The same cleanup is being done in neighbouring classes.

The full SessionManager constructor reads only three of its eight arguments. The SoundEffects one, currently named entry, goes into the static shaderProgram's EventDispatcher. The NodeController, named size, and config go into the new UnitController. The Javadoc and inline comments refer to these by their misleading names ("entry, size and config", "the NodeController passed as size"). That is the problem: size suggests an integer, and entry and ruleId say nothing about their types. The same is true of entityType in drawRadar and limit in visitB.

The fix is to rename each parameter after its type in lower camel case: documentView, componentRegistry, soundEffects, nodeController, messageSender, elementB. I'll leave rowNumber, state, callback and config alone, because they don't mislead. The Javadoc sentence and the UnitController comment have to be rewritten to use the new names, or the documentation will go stale. I'm not touching the comment about shaderProgram being static and replaced on every full construction. It stays true, and the rename doesn't change the behaviour it describes.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a rename that misses a use in a body and silently binds to a field of the same name. So I'll check that every reference in the constructor, drawRadar and visitB switches over, and that none of the new names shadows a field of SessionManager or BaseCanvas. visitB has no @Override here, but it probably implements a visitor method, so renaming its parameter changes nothing for the interface. No test can tell the difference in behaviour. Compiling the class and running the existing suite is enough to confirm nothing changed.